When a gift popup is replaced by a newer one before the old popup's timer fires, the old timer still clears the ad-wait flag and cuts the new popup's wait short. Each timer should only end the wait for the popup it was created for, so a later popup keeps its full wait.

Both places in GiftPopupWindow that show a popup create a fresh Timer and schedule a TimerTask. When that task runs on its background thread, it checks only that popupWindow is non-null, then sets waitingAdLoadFlag to false and cancels itself. popupWindow is a shared field, though. If another popup has been assigned to it since the timer was scheduled, the stale timer still sees a non-null field and clears the flag that the newer popup depends on. The newer popup's own timer is then left doing nothing useful.

My fix is to capture the popup into a final local when the timer is scheduled. The task then compares popupWindow against that captured reference by identity. Cancelling the earlier Timer when a new popup appears would also work, but that needs a field to hold the timer and changes to the dismiss paths. Comparing identities stays local to each call site, and I apply the same guard to both.

One thing to note: when the check fails, the task does not cancel its timer. Since the timer fires once, that is probably harmless.

A test should cover two cases. First, the flag is cleared after a single popup's delay. Second, when a second popup is shown before the first popup's delay runs out, the first timer leaves the flag untouched.